The station communications module resolves the build number for the discovery service from the Koin container, using the BuildNumber type. That no longer lines up with how the build number is exposed, so wiring the discovery service can fail or depend on a registration that should not be needed. The discovery service should get the application's build number directly, so the module wires up reliably.

Right now stationCommunicationsLazyModule builds DefaultDiscoveryService from two things it pulls out of Koin: the ServicesServerHostApplication and a BuildNumber via get<BuildNumber>(). That means some other module has to register a BuildNumber singleton before discovery can resolve. The build number is probably available statically from the Build object now, as Build.buildNumber. If so, routing it through the container adds a dependency that can break at resolution time for no gain. I'll pass Build.buildNumber straight into the constructor and import Build in place of BuildNumber. This assumes Build.buildNumber has the type the constructor expects, which I still need to check. Other code that fetches BuildNumber from Koin also still needs a look.

Everything else in the module stays the same. The host application is still injected, and the DiscoveryHandler under the "/discovery" name still resolves the DefaultDiscoveryService singleton that is bound to DiscoveryService. I'd rather read the value directly than keep a Koin definition just for a static value. A test should start the module with no BuildNumber registered and check three things: DiscoveryService resolves, it reports Build.buildNumber, and the handler gets that same instance.